The profile edit screen is wired to the wrong repository and preferences calls. Fetching the upload-picture info goes through the preload-list call. Uploading an avatar goes through the upload-info lookup. The user-info update passes argument names (birthday, nickname, tagIds) that don't match what updateUserInfo accepts. Loading the saved profile, uploading an avatar and saving edits should each reach the right backend operation.

Right now init reads the stored profile through UserPreferences.userHolder.user(). requestUploadPic calls repository.preloadInfoList() but expects an UploadPic back, and uploadAvatar hands the image path to getUploadPicByType. The calls look shifted by one: the preload method stands in for the upload-info fetch, and the upload-info method stands in for the actual upload. That would return the wrong data or not compile against the repository's real signatures. updateUserInfo is also called with named arguments birthday, nickname and tagIds. The repository probably declares these as birth, name and tag, while country and intr already match.

I'll point each call at the operation it means. requestUploadPic uses the parameterless getUploadPicByType(), uploadAvatar uses commitUploadImage(imagePath), and the profile is read through UserPreferences.getUser(). I'll rename the named arguments and keep the existing values, including the non-empty filter on tags. I'm not adding adapters or aliases, because the call sites are few and aliases would hide the mismatch. Other callers of the old names, such as MainViewModel's preload calls, move with this. Any remaining uses still need a look. Tests should pin down three things. requestUploadPic resumes with the UploadPic from the upload-info call. uploadAvatar forwards the exact image path. updateUserInfo receives the birthday string, the nickname, the country flag, the intro, and tags only when the list is non-empty.